The paging hooks in the refresh view models are called finishRefresh and finishLoadMore, yet they start a new load rather than complete one. Callers such as search() read as though they end a refresh. The hooks should be named for what they do: begin a refresh or a load-more.

Today VpAuctionHaowuViewModel overrides finishRefresh and finishLoadMore. It calls super, then for a refresh resets pageIndex to 1 and calls loadGoods; for load-more it just calls loadGoods, which uses the pageIndex that the last successful response already advanced. So these are triggers that start a load, not callbacks that mark one done. The name misleads here: search() sets keywordField and then "finishes" a refresh, which reads wrongly. Renaming them to onRefresh and onLoadMore matches their behaviour. I am renaming rather than adding new hooks beside the old ones, because keeping both names would leave two ways to do the same thing.

This is a rename only. The pageIndex reset order and the comment that search loads from the keyword field, not keywordField, stay as they are, and only the doc reference changes. The base classes probably declare these hooks and need to change too. That covers BaseRefreshViewModel and ToolbarViewModel, plus whatever in them calls the hooks from the refresh layout; I still need to check those. Every subclass has to move together, or an old override silently stops being called. The framework test's stub subclass should pin this down by counting refreshes and loads through the new names and checking that pageIndex resets to 1 on refresh.